The avatars gallery's continue tap sends no analytics event today, because that event has no reachable path from the gallery. We want the gallery to report each continue tap with the session id, so the avatars funnel shows where users move past the gallery.

Right now AvatarsAnalytics keeps its AnalyticsTracker in a private field. Its session extension and the Session class are file-private as well. In GalroRioViewModel the ContinueClicked branch does nothing (Unit), and the comment says AvatarsAnalytics has no continue event. The tracker now gets trackContinueClicked, which logs "continue_clicked" with the session id. The gallery needs a way to call it through the analytics object it already holds. I'll expose the tracker as analyticsManager, the name the gallery uses. I'll also make session and Session public and document both, so callers outside the file can read the session id that "continue_clicked" carries.

Another option is a wrapper method on AvatarsAnalytics for each tracker call. I'm not doing that: the tracker methods already exist, and a plain getter stays thin. The private trackEvent extension stays private, so existing event formatting keeps going through the same path. Navigation still comes only from NextClicked and TermsAgreementResult, so ContinueClicked must only track. A test should pin down that ContinueClicked logs exactly one "continue_clicked" event carrying session_id and triggers no navigation.